On the car screen, picking a history day does not fully reset the screen. If the car was refreshed and is being polled live, the polling goes on while a past track plays. A pause left over from an earlier playback stays on, so a later refresh's answer is not shown. Also, every time a day that is already cached plays to its end, it is stored again, leaving duplicate rows for that date. Choosing a day should start cleanly, and each day should be cached once.

In CarActivity, confirming a day through the map_finish_history case clears refreshing and historyMode and stops playback. It leaves polling and paused as they were. A car whose refresh started live polling keeps polling while the chosen day plays. A pause set during an earlier playback stays set after the new day is chosen, so a refresh's answer probably stays hidden. Separately, finishPlayback always calls uploadHistory after stopPlayback. Replaying a cached day therefore inserts another row for the same user and date.

The fix for the first problem belongs in that same finish case: set paused and polling to false next to refreshing. Choosing a day is the one point where the live view gives way to history, so resetting there covers every route into playback. For the cache, finishPlayback can ask historyHelper.queryHistoryByDate for the current user and historyDate and call uploadHistory only when the count is zero. It must close the cursor on both paths. Putting the check at the end of playback keeps uploadHistory unchanged for first-time days. Whether uploadHistory itself should guard against duplicates still needs a look, but the end of playback is where the repeat comes from.

In CarTest I press car_refresh_btn and wait for car.polling. Then I pick 2026-03-05 and assert polling is false. After picking the empty day 2026-03-07, which shows "当天轨迹信息为空！", I assert paused is false, since the earlier part of the test paused playback. Finally I replay 2026-03-05 to its end and expect exactly one row from a fresh CarHistoryDbHelper for user 10001 and date "20260305".